The equals method in AccessibilityRecordCompat is hard to read. Its local variables carry long, unclear names such as accessibilityRecord2 and accessibilityRecordCompat, which hide what is being compared. Rename them to plain, meaningful names so the method reads clearly, with its behavior left exactly as it is.

Right now equals casts obj to AccessibilityRecordCompat and stores it in a local named accessibilityRecordCompat. It copies this.mRecord into accessibilityRecord2 and then compares. If this side's record is null, it returns true only when the other's mRecord is also null. Otherwise it delegates to the record's equals against the other's mRecord. The logic is fine. The trouble is the naming: accessibilityRecord2 implies a first record that doesn't exist, and the cast local has the same name as the type. I'll rename them to other and record, which is the usual pattern for equals.

I considered collapsing the branches into a single Objects.equals-style call. That would change the method's shape and depend on API availability, so I'm doing only the rename and keeping every branch and return value as it is. Existing equality tests should still pass: null/null, null/non-null, and delegation to the record's equals.